Several places read a single value from a flow, such as the current device id or the device list, through an opaque helper called `r` imported from `Rd`. It is unclear what that helper does. Those one-shot reads should use the standard coroutines library instead, so the code is readable and depends on nothing obscure, while callers keep getting null when nothing is available.

Right now `mapDeviceUiModels` gets the current device id with `vm.appPreferences.getCurrentDeviceId().r()` and turns a null into an empty string. The same `Rd.r` extension is used in the list builder, the location repository, the hash-id, current-device and delete use cases, and the manage-device collector. Every call site treats `r()` as "suspend for the first emitted value, or null if there is none", though the comments there do not all say so. Since `Rd.r` is not a clear name, I want to use kotlinx.coroutines' `firstOrNull()`, which has those semantics. I prefer it to `first()`, which would throw on an empty flow and break the null fallbacks that callers depend on, such as `?:""`, `orEmpty()` and `?: return null`.

The edge case I care about is a flow that completes without emitting. It should still give null here, so only a device with an empty id gets marked current. Each `Rd.r` import has to be replaced in every file that uses it, and some of those files are probably not among the ones listed above. I also still need to check whether `Rd` has other users before removing it. A test should pin down that an empty preferences flow leaves `current` false and that a matching id sets it true.